In the right-click handler of FoodListeners, the config lookups for an item's Name and Item wrap their key string in an extra, pointless pair of parentheses. The other lookups nearby do not. The handler should read the same way throughout so it is easier to scan and maintain. Its behaviour should not change.

When the player right-clicks air or a block, the handler loops over the keys under "items" in the config. For each key it reads several values. The Name lookup passes a key built in redundant parentheses, turns "&" into "§", and assigns the result to this.name. The Item lookup passes its key the same way. The lookups for effect_id and effect_time build the key without the extra parentheses. The parentheses around a string concatenation do nothing, so this is purely about consistency and readability, not a bug.

I'll drop the redundant parentheses in those two calls so they match the neighbouring getInt calls. Both calls still build the same key string and still assign this.name and this.item as before. Nothing else in the file or the project needs to change. No new test is needed beyond confirming the plugin still compiles and a configured item's name and material are still read.